The camera FPS statistics class still uses the old analytics and face-detector call forms. Elsewhere in the project, event reporting and detector access now go through updated entry points. This class needs to match so it keeps compiling and keeps reporting the low-FPS and average-FPS events.

The low-FPS path builds a map with cpu_feature and cpu_product and sends camera_fps_lower. The average path reports avg_fps and detect_mode and sends camera_fps_avg. Both go through EventTracker.trackEvent. The detect_mode value comes from FaceDetectors.getInstance().getImageDetector().toString(). Other call sites in the project now use EventTracker.logEvent, and they reach the detector statically through FaceDetectors.getImageDetector(), as the makeup adjust screen already does. So these calls probably no longer resolve.

I only rename the calls. The event names and map keys stay as they are, so the analytics data does not shift. In the low-FPS block, the try/catch with Debug.logThrowable stays. The avgFpsAnalyticsDone flag, markAvgFpsAnalyticsDone and the frameCount reset also stay. A test should check that both events still fire with the same names and keys, and that detect_mode still carries the detector's toString value.